When the system recreates the translations dialog, for example on a rotation while it is open, the dialog comes back empty or inert. It loses the language list, the current language and the callback it was created with, so choosing a language and pressing apply no longer changes anything for the host app. The recreated dialog should still show the languages passed to its last create call, with the current one known, and applying a choice should still reach the host's callback. The test for this is a rotation followed by choosing Svenska, which should deliver "sv".

Right now `create` writes `languageList`, `action` and `currentLanguage` onto the new fragment instance. A recreated fragment is built through the no-argument constructor, so it starts with an empty list, `Action.Empty` and an empty current language. The radio group has nothing to show, and apply has nowhere to send the result. I could move the values into arguments, but `Action` is a callback and cannot go into a Bundle. The SDK's other dialog fragments keep their setup values in the companion, so I'll do the same here. The three fields become private companion vars, and `create` writes them through `Companion`. A recreated instance then reads whatever the last `create` call stored. The trade-offs are that a second `create` overwrites the values for every instance, and that the values do not survive process death. This is the same behaviour as the other dialogs.

The observers use `collectLatestSafe` from core.ex. That helper is probably tied to the fragment's view lifecycle. This dialog is built in `onCreateDialog`, before any fragment view exists and without its lifecycle, so after recreation collection probably never starts or fails. I'll add a private `collectLatestSafe` in this class with the same shape. It launches on `lifecycleScope` and runs `repeatOnLifecycle(Lifecycle.State.STARTED)` around `collectLatest`, so it works without a view and stops when the fragment stops. It needs the lifecycle, `Flow` and coroutine imports, and the core.ex import goes.

The test should show the dialog with two languages, "default_lang" and "sv", with "default_lang" as the current one. It then recreates the host activity and finds the fragment by tag. It waits until the radio group has two children, picks the second, presses the apply button, and checks that the callback received "sv".